Tapping the panorama row in an attraction's detail list opens the online panorama, but its cube faces don't show the real side images. The panorama reads its faces from the app's in-memory image cache, and nothing has put the six sides there when it opens, so the user sees placeholder faces. Opening the panorama should show each side's actual image, taken from the device copy or downloaded when the app is online. A test should open the panorama and check that every face, reached by dragging, carries its real image and not the placeholder.

Right now the ROW_PANORAMA branch builds the array of side URLs from getPanoramaSidesFromAttraction, with a null for any missing side. It then starts OnlinePanoramaActivity at once, passing idAtt and the sides. The panorama probably draws its faces only from the memory cache, so faces nobody loaded fall back to a placeholder. The cause is just ordering: the images have to be in MemoryCache's MemoryLruCache before the activity starts.

The cache-then-device-then-network logic already exists inside ExternalBitmapWorkerTask.decodeBitmap, but it is tied to an instance built around an ImageView. I'll pull it out as a static loadBitmap(context, url, memCache) that reads Preferences itself. The task's prefs field goes away, and decodeBitmap becomes a thin call that still catches OutOfMemoryError. Running the worker task once per side would need fake ImageViews, and it would run six separate async loads that I'd have to join. Instead I'll use a single AsyncTask: in doInBackground it loops over the URLs, skips nulls, and calls loadBitmap for each one. It starts the intent in onPostExecute, on the main thread. The URL array has to be final for the anonymous class. I'll keep setting panoStarted before the task runs, so a second tap during the load doesn't start a second panorama. A side that fails offline simply stays uncached, and the panorama still opens.

Because the activity now starts asynchronously, the existing test can't read the next started intent right away. It has to wait for it. The test should bring up a server and go online, then build OnlinePanoramaActivity from that intent. Dragging across all six faces, it should check that each drawable is the 128-pixel side image rather than the 64-pixel placeholder, and still check idAtt.